The dashboard's link to the CAN box has two faults. A frame that arrives in pieces across several reads is decoded while only partly received, mixed with leftover bytes from the previous frame. That produces wrong gauge values. When the box closes the connection, the app keeps reporting itself as connected and the status shows "Connected" indefinitely. Frames should only be decoded once they are complete. A closed connection should mark the app disconnected, the same way a failed connect does.

Right now onAcceptRemotePeer reads into a 20-byte buffer with a plain read(buffer) and decodes after every read. A short read therefore decodes a frame built from part new data and part stale data. When the stream ends, onAcceptRemotePeer returns, but the loop in doSocketProcSync keeps polling the same socket with no pause. setSocketConnected(false) is only reached through the IOException catch, so a clean end of stream never clears the flag. My fix for the read is to keep a fill offset. I read into buffer at that offset for the remaining length and decode only once all 20 bytes are in, then reset the offset. This also handles reads that arrive split at odd offsets. For the end of stream, I close the input stream once onAcceptRemotePeer returns, which closes the socket. Then I break out of the loop and call setSocketConnected(false) afterwards. Wrapping this in a reconnect loop is something I leave out for now.

The tests in LiveDataTest should cover both behaviours. The first writes two frames, 0x206 and 0x207, as a 6-byte chunk followed by the rest, then checks that tv_bengsong_value reads "80%" and iv_cover_value1 reads "1600". The second closes the box and waits until MyApp.isSocketConnected() is false. It then sends a CONNECTIVITY_ACTION broadcast and expects tv_connection to read "Disconnected". Both tests need TestCanBox to support writing a slice and closing, and that still needs checking. The console's receive loop, receiveMsg, probably needs the same handling for end of stream, along with its own test.